Callers who want custom ordering through `sortedWith` or `sortedWithImpl` on `AbstractStream` must implement the library's own `ValueComparator` type. They cannot pass a standard `java.util.Comparator`, such as a lambda, `Comparator.naturalOrder()` or a composed comparator. The sorting entry points should accept a standard `Comparator`, so ordinary Java comparison code works without adapters. Existing ascending and descending sorting should behave as before.

Today `sorted` and `sortedDescending` each build an anonymous `ValueComparator` whose `compareComparables` delegates to `compareTo`. `sortedDescending` hands it to `sortedWith`, and `sorted` hands it to `sortedWithImpl`. Those two public methods take a `ValueComparator` and forward it to `SortedSequenceFactory.sorted` or `sortedImpl`. The factory wraps it with `byValue`, and for `sorted` it also calls `reversed()` on the result. The bespoke parameter type is the whole obstacle: nothing in the JDK's comparator tooling can be passed in.

I considered keeping `ValueComparator` and adding overloads, or having it extend `Comparator`. Instead, I switch the parameter type to `java.util.Comparator` in `AbstractStream` and in both factory methods. This gives one signature and no adapter layer. `byValue` then has to accept a `Comparator` too, which still needs a look. The anonymous classes in `sorted` and `sortedDescending` become `Comparator` instances, so they must satisfy `compare(Object, Object)`. Their bodies need checking for that, since a `compareComparables` method alone does not fulfil the interface. Other callers or subclasses that pass a `ValueComparator` probably need updating as well.

Tests should pin down three things:
- `sorted` still yields ascending order.
- `sortedDescending` still yields descending order through the `reversed()` path.
- `sortedWith` and `sortedWithImpl` accept a plain lambda comparator.